Most of the app's service addresses still use plain HTTP: version check, rate file and rate page, notices, sign-up, tell-a-friend, balance, status, DNIS, agent, SMS auth, auth DNIS/ANI and MVoIP lookup. Only the recharge endpoints use HTTPS. All production and dev-server endpoints should move to HTTPS. The emulator endpoints that point at the local development machine should stay as they are. Separately, when a Korean user's access type is the third option, the default access number the server returns is never saved, so it is lost. It should be remembered like the other two.

Right now the URL constants in Call000Status are split. The credit-card and PIN recharge addresses already use https, for production, dev and global alike. Every other production, global and dev address with a scheme uses http. That covers version, rate file, rate, notice, signup, tell-a-friend, balance, status, DNIS, agent, SMS auth and confirm, auth DNIS, auth ANI and MVoIP lookup. The recharge entries show the servers already answer over TLS on the api hosts. So the rest can follow the same pattern instead of keeping two schemes side by side.

I'll change the scheme on each of those constants and leave the hosts and paths alone. I'm deliberately not touching the EMUDEVEL entries, which point at the emulator's loopback alias on a dev port. That local server is probably plain HTTP, and switching it would break emulator work. The MVoIP server entries are bare address-and-port pairs with no scheme, so they stay as they are. I'm also keeping these as individual constants rather than building them from a shared base plus a scheme. The getters choose between them by region and build type, and a one-word edit per line is easier to review than a restructure.

I could instead force HTTPS where requests are made. But the constants are the single place every caller reads from, including the rate WebView. Changing them keeps callers unaware of the scheme. One thing still needs a look: whether any caller concatenates or parses these strings assuming "http://". That includes the rate-file base address, which probably gets a file name appended.

The rate page needs extra care. Today the caller appends lang, anino and pin as a query string to GetURLGetRate and loads that in a WebView. The phone number and PIN should not sit in the address where they can end up in logs or history. So the caller should keep only the bare URL and post the same fields as a form body through postUrl. The server page then has to read form values instead of query values. I need to confirm the rate pages, including the global one, accept POST.

The DNIS setter has a gap. In the Korean branch (probably), accessType 0 writes to PrefDefaultDNISKR1588 and accessType 1 writes to PrefDefaultDNISKR080. Any other value silently writes nothing, so a user on the local-number access type never keeps the number returned by GetDNIS. I'll add an accessType == 2 branch that stores into PrefDefaultDNISKRLocal. I need to make sure that key is declared and that the matching getter reads it back for the same access type. Otherwise the stored value is never used. Values beyond 2 still fall through without storing, as now. I won't widen that without knowing what other access types mean.

For tests, a simple check should assert that every non-emulator URL constant returned by the getters begins with https in each region and build mode, and that the emulator ones are unchanged. A preference round-trip test should store a DNIS for a Korean user with access type 2 and read it back through the getter. It should also confirm that types 0 and 1 still land in their own keys. For the rate screen, I'd check that the loaded URL carries no query string and that the posted body contains lang, anino and pin.